Server build thresholds are hardcoded as bare numbers all over the app. The failed-barcode adapter, the add/edit asset and product presenters, the other-details fragment, the base activity and the all-assets screen each compare the build number against literals such as 6703, 6715 and 6731. This makes it hard to see what each cutoff means and easy for copies to drift apart. The feature gates should use named, shared version values instead.

In this adapter, both onFailedItemClicked and the reason-text method compare AssetApplication.instance.buildNumber.toInt() against 6703. From that build on, a reason of "name" or "barcode" is treated as a field name. The comment already notes the two methods must use the same threshold so the displayed text and the click search agree, but nothing enforces that. The same 6703 appears in other places, where it also gates the V3 endpoints for products, product types, software and adding assets. I'll point every one of them at a single named constant in basesetup's BuildVersions, V3_API_CRUD. The 6731 logout check and the 6715 filter-menu check get their own names, LOGOUT_API_VERSION and EDIT_AND_LOAN_FEATURE. One shared object is better than a private constant per class because the cutoff is a fact about the server, not about any one screen.

Behaviour must not change. The constant has to hold exactly 6703, and the comparison stays >=. The toInt() NumberFormatException risk is left as is. A test should check that build "6702" still falls back to the generic reason text, and that "6703" with reason "name" produces the field-specific string.